The vehicle screen code is hard to read and review because many types and members have unclear names. The spinning pending-control indicator's transition, the dashboard's panel scroll state, the unlock/lock control method and the door-lock confirmation request all use meaningless type names, and the lock method's display text is reached through an unnamed field. Please give these the types and member names they really are, so signatures say what they take and callers know what to pass. Runtime behaviour must stay exactly the same: same dialog text, same address lookups and same lock flow.

Today this file mixes readable Compose types with several whose names say nothing. The pending-control indicator keeps the result of `jf1.J("pending-control", composer, 0)` in a `b91`. It passes that object on to build the rotation that runs to 360 degrees with the 900 ms tween. `VehicleDashboard` takes its panel state as `hk1`. The unlock method from `x6.n0(composer)` is a `th0`, and `requestDoorLock` takes that same type for both `defaultMethod` and `method`. When confirmation is required, `requestDoorLock` builds an `sk2` from a title, a message, a confirm label and the `rg` action. It reads the method's text through a field called `a`. None of this is wrong at runtime, but a reader has to trace each type to learn what it is.

From how these values are used, their real roles seem clear. The `pending-control` object is what an infinite rotation is built on, so it is an `InfiniteTransition`. The dashboard's panel state is a lazy list's scroll state, `LazyListState`. The method value is a control channel whose `a` is its display label. The `sk2` is a confirm request. I'll type these as `InfiniteTransition`, `LazyListState`, `ControlChannel` and `ConfirmRequest`, and read `.label` instead of `.a`. I'll also call the place-name cache through `VehicleInfoPanels.getCachedPlaceName`, which reads better than `cachedPlaceName` as an accessor. That name change has to happen in `VehicleInfoPanels` too. I still need to check there that it is a pure rename with the same lookup behind it.

I could leave the opaque names and only add comments, but comments drift, and the signature of `VehicleDashboard` would still tell callers nothing about what to pass. Real types in the signatures make the compiler check this. The same thinking applies next door: `PillLoadingOverlay` takes its `onClick` as `ContentProvider`, which is really a `Function0`, and I'm fixing that in the same pass.

I need to be careful that nothing changes in behaviour. The fallback `method != null ? method : defaultMethod` stays as it is. The message still joins the label, " · ", and one of three phrases: the toggle-by-last-state wording when `lock` is null, otherwise lock or unlock. The confirm-label string and the early `return` after setting `confirmDialogState` stay untouched. In the address code, the state is still seeded from the cache when the key or fallback changes. When the state value is null, a second cache lookup still runs, so a name cached after seeding is still picked up. The `mutableStateOf` call in the second address site keeps its shared `policy`, and the first keeps `structuralEqualityPolicy()`.

Other code has to follow. Every caller of `VehicleDashboard` must now pass a `LazyListState`. Anything calling `requestDoorLock` or building `rg` with the method must use `ControlChannel`. The type returned by `x6.n0` has to match. Every place that constructs `PillLoadingOverlay` must pass a `Function0`. Any other readers of the old method field `a`, and any code constructing the confirm request under its old name, need the same update. I'll search the project for those. Two imports are needed here, `InfiniteTransition` and `LazyListState`, plus `Function0` in the overlay.

Tests should mostly prove nothing moved. With confirmation on, `requestDoorLock` should put a confirm request into `confirmDialogState` whose message is the label of `method`, or of `defaultMethod` when `method` is null, followed by " · " and the right phrase for `lock` being true, false or null. It should not run the action until confirmed. An address test should seed the cache after the state is created and check that the displayed name still resolves through the second lookup. A build of the whole project is the main check that no caller was missed.